The request parameters for adding a family member are built with an unclear single-letter method, `a`, on the params object. This makes the code hard to read and out of step with the rest of the app, which is moving to the readable `HttpParams.put` form. The request should be built with `put` and send the same fields as it does now.

In this file, the add-family-member request walks the list of items and switches on each item's string resource index. For name, sex, height, job, birthday and address it calls `params.a(key, value)`. What `a` does is unclear from the name alone. Sex is sent as 0 when the content matches `strSex[0]` and as 1 otherwise. The city is always added. The province is added only when `StringUtils.isEmpty` reports it is not empty. In the sibling edit-user-info screen, the params type becomes `HttpParams` from `com.kymjs.rxvolley.client`, and every `a` call becomes `put`. This file should match that.

I change only the method name and keep each key, value and condition exactly as it is. Sex still maps to 0 or 1, and province is still skipped when empty. I still need to check how `params` is declared and which imports this file uses, since the params class and the `http` package for `ApiConfig` may need updating too. A test should confirm that the built params hold the same keys and values as before, including the case where an empty province leaves no province entry.